Several UI test classes each carry their own copy of the code that picks an entry from a card's toolbar menu, and some also copy a helper that reads the section's count title. The copies drift, and some call sites skip the settle step. Shared test helpers should own this, so every test triggers menu actions the same way.

In CatalogueTest, triggering a card action means casting row.findViewById(R.id.card_toolbar) to Toolbar and calling performIdentifierAction on its menu. The edit case does not call settle() afterwards, but the delete case does before acceptPopup(). ListsTest and SectionsTest each have a private menu(View, int) that does the cast and the settle. ItemFormTest and ToolsTest inline it. SectionsTest and ItemFormTest each duplicate a private title(AnimeDorama) that reads R.id.txt_title. Hoisting menu and title into AppTest as protected statics gives one definition that every subclass uses.

Now every menu action settles, including the edit in CatalogueTest before nextStarted(search). Settling before the started intent is read probably causes no harm, but it is worth checking that the intent assertion still holds. I must delete the private copies, because a private static with the same signature cannot hide a protected static of AppTest and would not compile. I also drop Toolbar and TextView imports where nothing else uses them: SectionsTest still imports Toolbar, so I need to check whether it is used elsewhere there. The existing tests then pin down the behaviour.